The share page builds its link through a separate share component whose market links and configured share link can drift from what the update flow knows. Market-channel users should get the store page that matches their channel: Google Play for the standard channel, Cafe Bazaar for the special one. Users on any other channel should get the newest APK download address the update server reported, or no link if none is known. The page should also keep working with the current clipboard and package helper names. Otherwise, users can be handed a stale or wrong download location.

Today loadShareUrl branches on ChannelUtils.isPrimaryMarketChannel and isSecondaryMarketChannel. It asks ShareLinkUtils for a market link built from PackageUtils.getPackageName. Every other channel falls back to ShareConfig.getShareLink, and the share flag is set only when that is non-empty. The copy step calls ClipboardUtils.copyToClipboard, and the APK copy reads PackageUtils.getApkPath. The clipboard helper that toasts a label is now named copyWithToast, so I need to move the call to that name. The channel and package helpers I want to rely on are isStandardChannel, isSpecialChannel, getCurrentPackageName and getCurrentSourceDir.

The underlying problem is that there are two sources for "where to get this app". The update code already knows the store URLs and the latest APK location. I would rather have the share page ask UpdateHelper for the Google Play or Cafe Bazaar URL, and ask UpdateChecker for the saved download address, than keep ShareConfig in sync. I could keep the share classes and point them at the update data, but that only adds a layer, so I drop the two share imports. One thing needs a careful look. The UpdateChecker accessor I intend to use is called getSavedVersionName. I must confirm it really returns the stored download address and not a version string, because a version string would still pass the emptiness check and end up being shared as a link. I'll leave a comment stating what the value is meant to be.

Edge cases: the two market branches always set hasShareLink to true. The fallback keeps the TextUtils.isEmpty guard, so a device that has never reached the update server shows no link rather than an empty one. The shared text is still the share_link_tip string followed by the URL, so only the URL source changes.

Other callers of the renamed ClipboardUtils, ChannelUtils and PackageUtils methods need the same updates. A test should check three things. Each channel type yields the matching store URL for the current package. A non-market channel with no saved address leaves hasShareLink false. A non-market channel with a saved address puts exactly that value after the tip text.